The question-and-answer detail screens use vague or misleading local names. Examples include a generic `dataBean` for a follow-up reply, `id1`, `i`, `ms`, and snake_case `rlv_iamges`/`iv_avaral`. The screen for other users' answers has this problem in its follow-up reply list. Rename these locals so each name says what the value is. This makes the adapters and handlers easier to read and review. Nothing on screen or in behaviour should change.

In the second-level reply adapter of AskAnswerDetailForOtherActivity, `convert` takes an `AskQuestionAgainBean.DataBean` parameter named `dataBean`. The body checks it for emptiness. It loads `getPic()` into the avatar with Glide, or clears the avatar when there is no picture. It then sets name, time and title, falling back to empty strings. The name `dataBean` only repeats the type and says nothing about the object. Inside an activity that probably has other DataBean values around, that makes the code harder to follow. I'll rename the parameter to `reply` and update every use inside `convert`.

This is a pure rename. The emptiness checks, the Glide load/clear branch and the empty-string fallbacks stay exactly as they are. The related QA illness-event activities get the same treatment. The unclear names there become things like `questionType`, `diagnosisLabel`/`treatmentLabel`, `layoutManager`, `rlvAskAgain`, `ivImage`, `viewId` and `likeCount`.

I could also have restructured the nested adapters or moved the duplicated binding into a helper. I'm leaving that out so this stays reviewable as a no-op. The main risk is a missed reference or a new name that shadows an outer variable such as the `adapter` field. So I need to confirm that `reply` doesn't clash with anything in scope and that the code compiles. A test, or a manual check, should confirm that the avatar, name, time and title render the same for replies with and without a picture. It should also confirm that a null reply still leaves the row untouched.